Colour ints can be turned into HSL-adjusted colours, but there is no shared way to turn one back into hex text. Callers need "#RRGGBB" text, or the alpha-prefixed form that Color.parseColor accepts, without each hand-writing the format and masking the alpha.

Right now the colour extensions in this file go one way only. `adjustHsl` converts through HSL and keeps the original alpha, but nothing gives back a string. Any caller that needs hex text has to write its own `String.format` and remember to drop the alpha byte, and it is easy to get that wrong. I'm adding an `Int` extension that returns "#RRGGBB" by default and "#AARRGGBB" when `withAlpha` is set, since that is the eight-digit order `Color.parseColor` reads back. I'm marking it `@JvmOverloads`, as `reportError` already is, so Java callers get the no-argument form too.

The edge case is the alpha byte. A colour int with alpha set is negative, so formatting it with `%06X` would print all eight hex digits, not six. Masking with `0xFFFFFF` fixes that, and `%06X` keeps the leading zeros for dark colours. A test should pin down that `Color.BLACK` gives "#000000", and that a translucent colour keeps its alpha in front when `withAlpha` is true.